Toasts in the AI activity base class still go through the old helper `e.p.g.k_2.u`. Other screens, such as template preview, the user page and the make-more dialog, now show toasts through `com.hjq.toast.Toaster`. The AI base class should match them, so every user-facing message in the app comes from one toast library with consistent behaviour and the old helper can eventually be dropped.

In BaseAiActivity, four places raise a toast through `e.p.g.k_2.u`. Two show the "today free count used up" message: one before `finish()` when neither VIP nor the everyday allowance applies, and one before `VipActivity.startVipWithFlag` when the local ad count has reached `getAiAdMax()`. A third is the generic upload-failure text. The fourth, in the `serviceException` branch, shows its raw message as a second toast. Neighbouring files have switched their imports from `k_2` to `com.hjq.toast.Toaster` and call `Toaster.show`, so this class is the straggler.

I'll change each call to `com.hjq.toast.Toaster.show` with the same argument and leave the rest of the control flow alone. That keeps `hideLoading()` first, the two-toast behaviour on a service error, and the `finish()` and VIP redirect orderings. I'm using the fully qualified name at the call sites, which is enough to compile. Whether a stale `k_2` import remains in this file still needs a look, and so does whether any other callers of `k_2.u` are left. A quick check should confirm three things: the used-up message still appears before the activity closes or the VIP page opens, the upload-failure toast still appears, and a service exception still shows both messages.